The wallet module's data-binding classes still refer to the click listener type by its old name and package, kudo.mobile.app.wallet.click.ItemClickListener. That listener now lives in the wallet UI click package under a new name. Every binding that wires click callbacks should use the relocated listener, so the module compiles and the existing click behaviour keeps working.

This binding class, SppMigrationConfirmationBindingImpl, implements the listener's Callback interface. Its constructor builds the one listener it uses with id 1 before invalidateAll(), so the first full bind attaches a non-null listener. Clicks on the confirm button then come back through onItemClick. Nothing about that flow needs to change. Only the type name and its import move to kudo.mobile.app.wallet.ui.click.PositionClickListener, while the Callback shape and the (callback, id) constructor stay the same. I keep it a straight rename and change no ids or ordering, so the dirty-flag logic in executeBindings is unaffected.

The same substitution is needed in every binding that implements the Callback or constructs the listener: the OVO detail, top-up, earning, upgrade form, detail and deposit bindings, plus probably others. Some of them use fully qualified names rather than imports, so a search on the old package path catches both forms. A test should confirm that tapping the confirm button still calls onItemClick with id 1 on the binding.